On the feedback screen, whether the submit button is enabled is driven by a LiveData in the view model called `loading`. The name suggests it tracks a network request in progress, but it actually tracks whether the user has picked a feedback item and may submit. That misleads anyone reading or extending the screen, and it invites someone to wire real loading state into it and silently break the submit button. The flag's name should state plainly that it gates submission, with no change in behaviour.

Right now `CPFeedbackViewModel` exposes `loading` as a MutableLiveData<Boolean>, and the activity observes it to set `binding.cpFeedbackSubmit.isEnabled = it == true`. It is set to false whenever the score switches between 6 and 1, and whenever the audioGoodItems or audioBadItems observers reset the adapter list with no selection. It is set to true in the adapter's `onItemSelected` callback. So its real meaning is "an item is selected, submission allowed". Nothing in this activity treats it as request progress.

I'll rename it to `submitEnabled` in the view model and update every reference in the activity: the observer, the false assignments in both score branches and both item-list observers, and the true assignment in the selection listener. That seems better than keeping `loading` and adding a comment, because the name is what the next reader trusts. It also seems better than deriving the enabled state from the adapter's selected position. That would be a bigger change to how state flows, and this work is meant to be a rename only. The `it == true` check stays, so a null initial value still leaves the button disabled.

The other thing to check is whether anything else reads or writes `loading`, probably in the view model's service calls or in some other screen. Any such use needs a look before the old name goes away, so that the compiler catches every spot. A test should confirm that the button starts disabled, becomes enabled after an item is selected, and is disabled again after switching between the satisfied and unsatisfied options.